The streaming-service action handlers are hard to read and no longer line up with the APIs they call. The Flo handler subscribes, picks schedulers and blocks on RxJava singles through one-letter methods (c, M, C, f) whose meaning is unclear. It also calls Flo API and token-refresh methods by names that probably no longer match their declarations. The Bugs, Genie and Melon handlers and the hint use case have the same problem. I want these call sites to use the standard RxJava operators and the current API and base-handler names, with no change in behaviour, so the project builds and the code can be maintained.

The Flo handler makes three network calls. checkPlayPermission passes a DisposableSingleObserver to checkPermission() through .c(...). The charging-log path wraps sendChargingLog(trackId, body) in wrapWithRetry and attaches its observer the same way. buildPlayRequest chains .M(Schedulers.io()).C(Schedulers.io()).f() onto getStreamingUrl(...) to get a Response synchronously. When the error code is "4010002", "4010003" or "4011301" and hasAccountId() is true, the handler calls setWaitingToken(true) and then requestNewToken(). The one-letter methods only make sense when read next to their arguments. From those arguments I take c as subscribe, M as subscribeOn, C as observeOn and f as blockingGet.

I could keep the short names alive behind small helpers or aliases, but that keeps the unclear vocabulary and adds a second layer to maintain. I will write the real operator names at each call site instead. The Flo API methods become fetchPermission, postChargingLog and fetchStreamingUrl, and the token call becomes refreshToken. All of these have to match the FloApi interface and BaseActionHandler declarations, which still need a check. The same renames go into BugsActionHandler, GenieActionHandler, MelonActionHandler and HintUseCase. Each touches several call sites, and the interfaces behind them have to agree.

Behaviour must stay the same. buildPlayRequest keeps subscribing and observing on io and still blocks the calling thread. The observeOn before blockingGet adds nothing, but I will leave it so the threading does not shift. The retry wrapper, the observer callbacks and the error-code branch stay as they are. A test should mock the Flo API and check four things. fetchStreamingUrl returns its Response through the blocking path. Each of the three error codes, with an account present, sets waiting-token and calls refreshToken exactly once. Without an account, neither of those happens. The charging-log and permission observers still receive onSuccess.